Match conversion in the `app.leagues.convert` package is still done through a `MatchConverter` object with static-style methods. The other DTO converters already use Kotlin extension functions. I want match DTO conversion to read the same way at every call site, so the mapping code is consistent and easier to follow.

Right now `LeagueMapper` builds each match list by calling `MatchConverter.toMatch(it, currentUserId)` inside `dto.matches?.map`. This happens in two places, and a null list falls back to `listOf()`. `MatchRemoteRepository`, `ScheduledMatchRemoteSource` and `ClosedMatchRemoteSource` call into the same object, for `toMatch`, `toMatchDateDto`, `toScheduledMatch` and `toClosedMatch`. Other converters such as `toSaveMatchPlayerResultDto` and the chat DTO functions are already top-level extensions. I could leave `MatchConverter` in place and only add wrappers, but that keeps two ways of doing one thing. Instead I turn its functions into top-level extensions in `app.leagues.convert` and update every caller.

In this file the two map lambdas become `it.toMatch(currentUserId)`. The null fallback and everything else stay as they are. Other callers need imports swapped from the object to the individual functions. Behaviour must not change, so existing converter tests should pass with only call syntax updated. They should pin down that an empty or null match list still yields an empty list.